Theme colour lookups in the order book row view still go through the old theme helper and the old theme-manager singleton to find the active theme resource id. Other parts of the app already get the current theme from the shared service locator and resolve colours with the newer theme utility. This view should do the same, so that the rate and volume text colours and the buy/sell row background colours follow the single source of truth for the current theme. The colours shown to the user must not change.

Today OrderBookRowView resolves four colours. When a context is present, the rate and volume text get main_text_primary. The SELL and BUY cases get sell_chart_20 and buy_chart_20. Each of these calls ThemeAttributes.resolveColor with the context's theme, ThemeManager.getInstance().themeResId, a single-attribute array, and two zero arguments. The wider migration is moving callers off ThemeManager and onto ServiceLocator.getInstance(), which exposes the same themeResId, and from ThemeAttributes.resolveColor to ThemeUtils.resolveColor. The other views being migrated in the same sweep follow this pattern, and this class still points at the old pair.

The fix is a direct substitution at each of the four call sites. The argument shape stays the same: theme, resource id, attribute array, 0, 0. The surrounding logic stays as it is: the null-context checks, the unused `Lazy themeLazy = ThemeRegistry.lazyInstance` locals, and the setTextColor calls. I could also clear out those dead locals or pull the lookup into a helper. I'm keeping this strictly mechanical so it reads the same as the sibling views and the risk stays low. The default colour assigned before the null-context branch is unaffected.

I still need to check a few things. ServiceLocator.getInstance().themeResId must return the same value ThemeManager did, especially right after a theme switch. ThemeUtils.resolveColor must have the same signature and fallback behaviour. Any imports must be updated to match. A test should inflate the row under both light and dark themes and assert the following. The rate and volume text colours equal main_text_primary. SELL and BUY rows use sell_chart_20 and buy_chart_20 respectively. Colours match what the old path produced.